Several MangaReader methods have names that misdescribe what they do. One toggles both edge page buttons but is called hideNextButtons. One shows them but is called showPreviousChapter. One returns the bottom toolbar but is called getOverlayState. The ad close button helpers are called show/hideDeleteButton. Callers like the page-change listener read misleadingly, so rename these to match their behaviour.

In MangaReader, hideNextButtons sets the visibility of both nextPageButton and previousPageButton together, so it handles more than "next" buttons. showPreviousChapter just calls hideNextButtons with the flag inverted, and nothing in it touches chapters. getOverlayState casts bottomToolBar to ReaderBar and returns it. showDeleteButton and hideDeleteButton toggle adCloseButton and the ads. In this listener, showPreviousChapter(true) on the first page reads as if it navigates, but it only reveals the edge buttons. I'll use hidePageButtons and showPageButtons, keep the pair as they are rather than merging them into one setter, and rename the others to getBottomBar, showAdCloseButton and hideAdCloseButton.

This is a pure rename, so behaviour must stay identical. Each call keeps its boolean argument. Every call site needs updating: this page-change listener, the show/hide controls helpers, PageScrollListener, and the banner loaded and failed tasks, including their doc comments. The build fails on any caller I miss, so a successful compile is the main check. Any existing tests on button visibility for the first page versus other pages should pass unchanged.